The reward confetti repository wires its two response callbacks the wrong way round. A clean response goes down the error-reporting path, and a response carrying GraphQL errors goes to the data path. A successful fetch should be mapped and emitted, and an error response should fail the stream with its first error message.

Inside the `ResponseListener` passed to `ApolloExecutor.query`, the body that reads the first GraphQL error and reports it to a still-active emitter is attached to `onSuccess`. The body that casts `dataResponse.data` to `RewardConfettiQuery.Data` is attached to `onPartialSuccess`. The cast throws if the data is absent or of another type. So an error response with no data probably crashes in the cast instead of reaching the subscriber as a clean error, and a good response is treated as a failure.

The fix is to swap which override holds which body and leave both bodies unchanged. Rewriting the logic inside each callback would be a bigger change for the same result. Several other repositories (content, daily check-in, stream spin, affiliate) get the same kind of swap, while auth gets the opposite swap, so the contract of `ApolloExecutor` and `ResponseListener` still needs a look to confirm which callback fires for which outcome. A test should drive the listener directly. `onSuccess` with valid data should emit the mapped content. `onPartialSuccess` with errors should fail with the first error's message. Neither should emit to a disposed emitter.